The settings screen reports its analytics screen ID as a string literal typed inline ("TTUSettings"). Other screens' IDs should come from one shared place in analytics so the value can't drift or be mistyped. The settings screen should use that shared source too.

Right now `getCurrentScreenId()` in `TTUSettingsShowActivity` returns the literal "TTUSettings". The analytics layer probably keys screen reporting on this value. A literal here is one more spot that can silently disagree with what the analytics side expects. I want the settings activity to pull its ID from `AnalyticsUtil`, which probably already holds or is meant to hold screen ID constants. That way there is one definition.

I'll add a settings screen ID to `AnalyticsUtil`, if it isn't there already. It should keep the same value "TTUSettings" so reports stay continuous. Then I'll import `AnalyticsUtil` and return that constant. The constant needs to be reachable from this package, so it should probably be public static final. No other file in this activity needs touching. A quick test should check that `getCurrentScreenId()` still returns "TTUSettings", so a rename of the constant doesn't quietly change reported data.